The follow list on the send-avatar-box screen, like several other list screens, drives its pull-to-refresh layout through method names such as IIll1l11lI1I, llI11IIIll1 and l111llIllIl11 whose meaning is unclear. Nobody can tell which callback is refresh and which is load-more without reading comments. The screens should use the refresh layout library's readable public method names, so the code is understandable and builds against that API. Refresh and load-more behaviour must not change.

The screen sets a RefreshListenerAdapter on refreshLayout with two overrides. IIll1l11lI1I calls loadFollowList() and continues from the current offset. llI11IIIll1 sets followOffset to 0 first, so it restarts paging. The comment there confirms that the first is load-more and the second is refresh. In both onSuccess and onError, the code checks l111llIllIl11(). If that is true it calls lIlI1ll1IIIIl(). Otherwise, when followOffset is 0, it calls II1lIlII11lI1(). Read against the listener, these are the loading-more check, finish-load-more and finish-refreshing. I map them to onLoadMore, onRefresh, isLoadingMore, finishLoadmore and finishRefreshing.

This is purely a rename. The branch structure stays as it is, including the followOffset == 0 guard, the identical handling in onError, and the offset reset in onRefresh. I am not restructuring the completion logic here. The other screens that use TwinklingRefreshLayout need the same mapping: LuckyWheelDialog, RaMessageFriendActivity, FamilyRankChildFragment and RaVideoHomePageActivity. Comments that cite the old names should be updated too, and any super calls in overrides need to follow. Some imports in those files, such as ResultCallback and the video player package, probably need adjusting at the same time; I should check the remaining references.

The build is the main check, because any missed reference fails to compile. Beyond that, I want tests that pin down three things. Pull-down resets the offset and ends the refreshing state. Pull-up appends and ends the load-more state. A failed request ends the indicator the same way a successful one does.